The course details screen calls MyClassApi and reads the parsed course models through method names that are out of step with the rest of the my-class code. The API methods and model accessors are being renamed across the module. This screen needs to follow that renaming so the module stays consistent and compiles. Loading and the empty-course handling must behave exactly as they do today.

Today CourseDetailsCallback.request() branches on activity.courseType. Type 1 calls MyClassApi.getPackageDetails with the activity, courseId and myClassId. Every other type calls getCourseDetails, which also takes teacherId. When the result comes back, the callback stores message.obj as courseData. If the list of children is empty, it shows the no-data status message and stops the player. For type 1 that list is PackageGroup's, reached through getItems(). For types 0 and 3 it is MyClassInfo's, also through getItems(). The rest of the module is moving to new names, such as getFavorites, delStudyLog, getStudyLog and getMyClass. So the old names here will probably no longer resolve.

I rename the calls without touching the flow. Type 1 uses getFree and the others use getDetail, with the same arguments in the same order. The empty checks read PackageGroup.getChildren() and MyClassInfo.getDetails(). I keep the <= 0 size comparison, the status drawable and string, and the early return. I could have wrapped the old names instead, but other callers are already being renamed, so aliases would only add noise. I still need to confirm that PackageGroup and MyClassInfo really expose getChildren and getDetails, and that the API signatures match. A test should check two things: an empty list of children shows the no-data status and stops the player for types 1, 0 and 3, and a non-empty list does not.